The Route class no longer builds against the rest of the app. It imports an annotation that does not resolve. It also calls distance, bearing and screen-projection helpers under names that GeoUtils and ChartView do not appear to offer any more. The neighbouring overlay and measuring code is being moved to the current helper names as well. Route should compile again against those current APIs and behave exactly as it does now: the same waypoint proximity test, turn geometry, curve control points, screen rectangles and status text.

Route mixes geographic math with screen work. The check that walks the inner waypoints compares the distance from a position to each waypoint against the previous leg's starboardXtd and portsideXtd, and it uses GeoUtils.angularDistanceNm for that. The turn calculation gets fromBearing, fromMBearing and toMBearing from GeoUtils.bearingTo. The curve builder splits the s–e chord into thirds, again with angularDistanceNm and bearingTo. Two rectangle helpers turn waypoint lon/lat into screen points with chartView.geoToScreenPoint. The status enum's toString carries @Experimental, imported from a package called annotation. These references are what stop the class from compiling.

The cause is probably a rename on the helper side. The overlay code that draws routes is moving to ChartView.projectPoint, and the measuring code now uses GeoUtils.kmPerNm, which Route already uses here. So I will point Route at the current names instead of adding aliases back into GeoUtils or ChartView. Aliases would keep two names for each operation and would hide the fact that callers have drifted apart. The mapping is GeoUtils.distanceNm for angularDistanceNm, GeoUtils.bearingBetween for bearingTo, and chartView.projectPoint for geoToScreenPoint. Every call keeps its argument order, longitude first and then latitude.

This is only safe if the new helpers mean the same thing, so I need to check some details. distanceNm has to return nautical miles. In the proximity test its result goes straight against cross-track widths. In the curve builder it is divided by 3 and multiplied by GeoUtils.kmPerNm before it goes to destinationPoint. The comment there expects a 3 nm chord to put controlStart 1 nm from s and controlEnd 2 nm from s. If distanceNm returned radians or degrees, both sites would break without any error. bearingBetween must return degrees on the same zero-to-360 convention as before. The turn logic and the sign of turnAngle depend on it, as does the kappa formula, (180 - |turnAngle|) / 2. It must also take (lon, lat, lon, lat) in that order, because the from/to order for toMBearing is deliberately reversed. projectPoint must return a PointF in view pixels, because its x and y go straight into RectF fields.

For the enum's toString I am dropping @Experimental, which said nothing useful, and adding androidx's @NonNull. That is the contract Android expects for an overridden toString. I still need to confirm that every branch of the switch on NORMAL, BREAKAWAY and the other values returns a non-null string, including the fallthrough or default path. The unused import goes away with it.

Other callers have to follow. The route overlay moves its projection calls to projectPoint and its arrow placement to the current GeometryUtils name. The ship renderer reads PointD's X and Y fields. The measuring tool switches to the new unit and scale names. Any remaining uses of angularDistanceNm, bearingTo or geoToScreenPoint in files I have not touched yet still need a search, or the build will just fail somewhere else.

Tests should pin down behaviour more than the fact that it compiles. A route with a position inside an inner waypoint's cross-track radius must still count as near, and one just outside must not. For a known pair of points, the bearing should match the previous value to within rounding. For a 3 nm chord, controlStart and controlEnd should land about 1 nm and 2 nm along it. The status enum's toString should give non-null text for every value.